The service that loads the trusted test API still refers to the dynamic loader's storage-failure exception by an opaque, unclear name, `b.b`. Since the loader now exposes this exception under a descriptive name, the service should refer to it by that name. A failed dex load should still be caught and logged as it is today, with the binder left null.

Right now the bind path obtains `trustedApi` through `ExtraDexRegistry.awaitFuture` and creates the binder from it. Around that it catches the loader's checked exception, which is named as `com.google.android.libraries.velour.dynloader.b.b`. The `if (false) throw (...) null` line exists only so the compiler accepts the catch of that checked type, because the real throw comes through the registry call. On failure, `Logger2.logException` records "Cannot load nowdev dex" and the binder stays null. What I want is to point both the dummy throw and the catch clause at `dynloader.exceptions.StorageException`, so the two stay consistent and the code states what is actually caught.

I'm keeping the dummy-throw pattern and not widening the catch to Exception. A wider catch would hide unrelated failures from `createTrustedTestbinder`. The rename has to line up with the loader package. I still need to confirm the exception really lives at `exceptions.StorageException` and that no other callers still use the old name. A test should make the feature future fail with this exception and check that the failure is logged and the binder stays null.